Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 27. Readers then have to work out which Android release each number means. The checks should name the release through the platform's version-code names, with no change in behaviour. That makes the gates easy to read and review.

In this fragment, two places gate behaviour on Build.VERSION.SDK_INT > 27. The first is the camera-result handling: above that level it clears pendingCaptureUri and shows a loading dialog when the activity is alive. Otherwise it relies on SaveBitmapTask and the bitmap in the "data" extra. The second is the action_camera menu item, which calls openCameraCapture above that level and otherwise builds an ACTION_IMAGE_CAPTURE intent. The bare 27 hides the fact that the cut-off is Oreo MR1, so "> 27" means Pie and newer. I will write Build.VERSION_CODES.O_MR1, which is 27.

I keep the strict greater-than rather than rewriting it as >= P. That way the comparison text maps one-to-one and no boundary can slip; the sibling checks across the project follow the same rule. Behaviour stays identical, so the only test worth having confirms that API 27 still takes the legacy bitmap path and API 28 takes the new one.